The leek investment index view does not build. Its binding inflation and the calls that feed the gradient bar are not valid. It should compile, attach its layout to itself on first use, and pass the max/min range and the current index to the gradient bar, so the chart shows correctly.

Right now the lazy `binding` calls `ViewLeekInvesetmentIndexBinding.inflate(LayoutInflater.from(context), this)` with two arguments. The binding's root is a `LinearLayout`, not a merge layout, so its generated binding probably has no two-argument form. The comment above it already says the layout should inflate and attach to this view on first access, so I pass `attachToParent = true` explicitly. The `setViewData` path has a second problem: `gradientView.range = input.maxIndex, input.minIndex` is not valid Kotlin. A setter that takes two values cannot be a property assignment, so it has to be a plain `setRange(max, min)` call. I'm keeping the max-then-min order, but I still need to check it against the gradient view's own signature. For consistency, `value` becomes `setValue`.

These calls only resolve if the binding types `gradientView` as the gradient scale view, not as a plain `View`. The binding class has to carry that type and its import. When `currentIndexNum` is null, the text label and the gradient should both fall back to 0f, so they agree. A test should check that the layout attaches once, on the first `setViewData`. It should also check that the range and value reach the gradient bar, including when the index is null.